Many static fields in the game carry names that do not match what they hold. The tilt speed is called screenScaleX/Y, the calibration offsets are called savedTouchX/Y, and the player's ship lives in bombSprite. These names make the tilt code and its tests hard to read and easy to misuse. Rename them so each name states what the field actually holds, and keep behaviour unchanged.

AccelerometerListener writes the raw tilt minus the calibration offset into SpaceHustleActivity.screenScaleX/Y. MovingSprite.moveHorizontal and moveVertical multiply the frame time by those values, so they are really tilt speeds. savedTouchX/Y are the neutral tilt recorded at calibration, and touchX/touchY are the tilt captured during GameCalibrate. The tilt test reads these fields and SpaceRenderer.bombSprite, which holds the ship. So the test spreads the same wrong names. I am renaming the fields to tiltSpeedX/Y, neutralTiltX/Y and shipGroup in one pass. Adding aliases would leave two names for one value.

The rename runs across the activity, the listener, MovingSprite, the renderer and every test that uses these fields: PlayTest, GameOverTest and this tilt test. I am fixing the other misnamed fields at the same time, such as bonusCount and levelSelectPending. The test should still show that calibration in landscape gives a neutral tilt of about 0.5 and 1. It should also show that one frame moves the ship by tiltSpeedX times frameSeconds, with the same tolerances as before.